The health insights screen reuses the shared chat list adapter, built with a mode number (3), to show its insights. The screen should have its own adapter for insights, so insight rows no longer depend on the chat adapter's mode switching and are easier to change safely.

Right now HealthInsightsActivity builds `new ChatAdapter(3)` and stores it in a public `adapter` field. It then sets `palette` and `insetsListener` on it and attaches it to `insightsList`. The integer 3 probably picks an insights-specific layout inside a general chat adapter. That ties this screen to chat code, and any change to ChatAdapter's modes could break insights. I'd rather give the screen a dedicated HealthInsightsAdapter with a no-argument constructor than add yet another branch keyed on a magic number.

The new adapter has to expose the same public `palette` and `insetsListener` fields. The activity sets both right after building it, and the existing comment expects the palette to be read before construction. The `androidx.camera.lifecycle.a_2(23, this)` listener has an unclear name and type, so I need to confirm its type fits the new field. The `common.ChatAdapter` import goes away. I still need to check whether other code reads `adapter` as a ChatAdapter, and whether mode 3 can now be dropped from ChatAdapter. A test should check that insight items render with the current palette and that the empty view toggles the same way it does now.